The adapters hold their shared BitmapCacheManager in a field called picHelper. Some view-holder fields are misnamed as well, such as priceView holding theme keywords and icon holding the expand arrow. A few lines also build StringBuilders that are thrown away. These names mislead anyone reading the image-lookup code. The fields should have names that say what they hold, and the dead code should go, with no change in behaviour.

In ThemeContentAdapter the BitmapCacheManager singleton sits in a field named picHelper. It is set from BitmapCacheManager.getInstance() in the constructor. In getView it is only asked hasCachedImage, as the middle step between the LocalDataStore check and the imageLoader load. So it is a cache, not a helper, and I am renaming it bitmapCache. It is private, so the rename stays inside the class. The declaration, the constructor assignment and the one call site all have to change together. ThemeListAdapter, ThemeBannerExpandableAdapter and TravelLineAdapter use the same pattern, and I am renaming them the same way so the names match.

In ThemeListAdapter the holder's priceView actually shows the joined subcategory keywords, and icon is the arrow. These become keywordsView and arrowIcon. The holder class is probably defined elsewhere, so its fields need the same rename there, and any other users still need a check. I am also dropping the StringBuilder statements whose result is never used. There is nothing to test beyond a compile and a quick look that images and the expand arrow still behave as before.